Several features of the shopping-list window misbehave. Products in a category show the category's large photo instead of its small tree icon. The WAP export writes malformed card tags. The Windows 98 shell name is wrong. A failed HTML export still opens a half-written file and leaves files open. The print total lands on the wrong line when the last page is full. A loaded list keeps its file extension in its name. Finding an item in the tree recurses without end. Cancelling the rebate dialog sets "null%". Closing the window quits even when saving fails. The help path breaks on some systems. All of these should just work.

This is a batch of separate faults in one class, and I want each fix to be small and local. The first is in the category-icon handler. After it stores the tree icon with ustawIkoneBranzyString, it reuses sciezkaPliku for the 160-pixel photo made by przygotujIkoneDlaDrzewka. The loop then hands that same photo path to every entry through ustawIkoneBranzy. The entries should get the small icon, so I pass bra.podajIkoneBranzyString() instead of reusing the variable. A test should check that a product's icon string equals its category's icon string.

The WAP builder writes `<card_id="HTML"_title="` and never closes the title attribute before the `>`. I replace the underscores with spaces and add the closing quote. A test on przygotuj_strone_wap can look for `<card id="HTML" title="Bread">`. In both command builders, the Windows 98 branch assigns "command.exe", but that shell is command.com, so I correct it in both places along with the comment that names it.

The HTML export method declares the reader and writer inside the try, so nothing closes them when an IOException is thrown. The catch only prints a message and then falls through to build the full command, which opens a file that may be incomplete. I move both declarations above the try, add a finally that closes whichever is non-null and ignores close errors, and return m from the catch. On that path m[1] to m[3] are still null, so no file gets opened. On success the streams are probably already closed, and closing them again is harmless.

In the print routine, the summary line's height uses getRowCount() % lini_na_strone. A list that exactly fills its last page gives 0, so the total is drawn at the top of the page, just under the header. Using (count − 1) % lines + 1 keeps 45 rows at 40 per page at 5 and turns 40 rows into 40. When a list is loaded, the name is set to pl.getName() with ROZ_ZAKUPOW still attached, while zakupy gets it stripped. I strip the extension for both. getCellRect(n, n, true) wrongly uses the row index as the column index, so I pass column 0.

sprawdzWszystkichSynow is broken in three ways. It never calls nextElement, so the loop cannot move forward. It tests n.getChildCount() >= 0, which is always true, and recurses on n itself. It also throws away the result of pathByAddingChild. I take the child c from the enumeration and recurse only when c has children, passing the extended path. When c is kl, I assign the extended path before scrolling to it and selecting it. In the rebate handler, a cancelled input dialog returns null, which became "null%". I return early instead.

Closing the window: the frame uses EXIT_ON_CLOSE, which can end the JVM regardless of what the listener in initComponents decides. I switch it to DO_NOTHING_ON_CLOSE. windowClosing then returns without exiting when info_czy_zapisac_zmiany reports a non-zero result, which probably means saving failed; that return convention still needs a check. The help URL is glued together as "file:///" plus a native path, which breaks with backslashes or spaces. File.toURI() builds a correct URI. The rebate test helper will probably need to answer two dialogs in sequence, and the tests for the tree search and the dialogs should run through the real UI code paths.